The cooperation-line list misbehaves in three ways. A row that has a related company id but no member flag crashes the screen instead of showing a role label. A row with no route list can keep showing the routes text left over from a recycled row. After a refresh, the list can still show an old item as selected. All three should be fixed so the list renders every row correctly and starts with nothing selected.

In the adapter's row binding, when `getRelatedCompanyId()` is non-null, the code unboxes `getIsMember()` straight into a ternary. A null Boolean therefore throws. I'll compare with `Boolean.TRUE.equals(...)` so that null counts as not a member and the row shows "认证用户". A primitive default on the model would also work, but it would touch other code and take away the null meaning. For routes, the existing branch sets visibility only when the list is present, and the prefix keeps the length above zero anyway. With no list, `tvRoutes` keeps whatever state the recycled view had. An else branch that sets it to GONE makes every bind set the visibility explicitly.

`refreshAdapter()` only calls `adapter.refresh()`, so `selectedPosition` outlives a reload and can mark whatever item now sits at that index. I'll reset it to -1 before refreshing. That assumes -1 is the "no selection" value the adapter already uses, which I should confirm. A test should pin down four things: a null isMember with a related company gives the certified label, an empty route list leaves `tvRoutes` GONE on a recycled view, a present route list makes it VISIBLE, and selection is cleared after a refresh.